The UI state class for the plate management screen is currently named onContentProviderCreate. The name describes nothing about what the class holds and reads like an Android lifecycle callback. I want it renamed to PlateManagementUiState everywhere it is used. Behaviour, constructor arguments and defaults should stay as they are. The goal is to make the screen's code readable.

PlateManagementView takes its uiState as an onContentProviderCreate. When bit 1 of defaultFlags (mask 2) is set, the function builds a default with new onContentProviderCreate(false, null, 3, null). That looks like the synthetic default-arguments constructor: a false boolean plus a null second field. The class plainly models the screen's state, but its name suggests a content-provider callback, and that misleads anyone reading the composable.

I'm going to rename the type rather than add a typealias or a wrapper. A typealias would leave the confusing name alive, and there are few enough references to change them all directly. The parameter type, the local `state` variable and the default construction in PlateManagementView all change. Other places hold it too: the StartTracingFunction field and its constructor, DelegateInvokerVariant4's field, constructor and invoke local, and ReplayOptions.linkCapabilities along with its default of PlateManagementUiState(). Any parameter names still spelled onContentProviderCreate2 can stay for now. I still need to grep for any leftover references. A test should show that the default state gets built with the same arguments and that the composable skips or recomposes exactly as it does now.